Several comments in the smart-card command code name fields that do not exist, such as `fileId` and `eccKey`, instead of the real fields `id` and `eccPublicKey`. That misleads anyone reading the file-selection walk or the SM2 signature handling. The comments should name the fields the code actually uses.

In SmartCardCommands, the comment above the file-selection loop talks about entries with a nonzero `fileId`. The loop itself tests `fileEntry.get(i).id`. The SM2 case in the signature-size switch says the 64-byte record is copied into `eccKey`. Similar commands elsewhere write such data into `eccPublicKey`, so that is probably the field here too, though I should confirm the copy site in this file. The logic is right. Only the prose has drifted from the identifiers, so I will reword the comments and leave the code alone. Renaming the fields to match the comments would ripple through every card class for no gain.

The same drift exists in EidCard, CardCommands, EidCardCommands and ProtocolSelector. There, `fileId`, `keys`, `data`, `signature`, `tail` and `profileId` should become `id`, `name`, `modulus`, `exponent` and `type`, so I will fix them together. Behavior does not change, so no new test is needed. A compile and the existing test run should still pass.